Several Robolectric test classes each open the main screen and tap one of its section tiles by hand, and they do it in slightly different ways. Some call a plain idle before finding the tile's view holder, and others scroll to the tile and wait for it. The copies drift apart, and the tests that only idle can fail when the carousel has not bound the tile yet. I want one shared, reliable way for any test to go from the home screen to the intent that a tile tap starts.

The introduction tests in this class build ActivityMain and call HomeJobsTest.idle(). Then they ask the activityObjectCarousel RecyclerView for the view holder at position 3, click it, and read the next started activity from the shadow application. Other test classes repeat the same steps with other positions. BookJobsTest and RadioPushJobsTest already scroll and then use AppHost.waitFor until the holder is non-null. HomeJobsTest and QuestionAnswerJobsTest only idle. A single idle pass gives no guarantee that the holder exists, so the idle-only copies can break on a null holder. It also makes no sense for this class to borrow a helper from HomeJobsTest just to reach a tile.

I'll add a static helper on AppHost, since every test class already imports it and it holds waitFor. The helper builds ActivityMain, waits until the holder at the given position is bound, clicks it, and returns the started intent from RuntimeEnvironment's application. It waits instead of idling because waiting is the approach the more robust copies already use. I leave out the explicit scrollToPosition those copies had. Positions 1 and 5 then depend on the tile being laid out without a scroll, and that still needs checking. waitFor throws an AssertionError on timeout, so a missing tile fails loudly rather than with a null pointer. The helper declares InterruptedException. openIntroduction and the two test methods that call it therefore gain throws clauses.

Here openIntroduction shrinks to calling the helper with position 3 and keeps its assertion that the intent targets ActivityAbout. The ActivityMain import becomes unused and goes. The other tile-opening tests switch to the same helper. The tests themselves are the check: each should still land on its expected activity, and no test should depend on how much idling happens before the tap.